The service that turns phone-state and SMS intents into call log entries produces wrong results in several situations. When an SMS arrives while a call is still being tracked, the service shuts down and the collected call states are lost. When the phone reports RINGING twice in a row for one incoming call, extra or wrong entries appear. When a tracked sequence contains more than one ringing call, the phone numbers attach to the wrong calls. The log should record every incoming or missed call once, with the right number and type, whether or not SMS arrive in between.

Right now the SMS branch always calls stopSelf() once it broadcasts the entries built by SmsUtilities.createCallLogEntries. If recentStates still holds call states from an ongoing call, stopping the service drops them, so the call never gets logged. I am keeping the stop, but only when recentStates is empty. A StorageException still leaves the service running, as before. If a call is in progress, the service should stop later through the call path. Probably that already happens once a call completes, but it needs a look.

In the pairing loop, every RINGING is paired with whatever state comes next, including another RINGING. Some devices send RINGING twice for one call. The first RINGING then pairs with the second, gets logged as MISSED, and uses up a ringing number. I only pair a RINGING whose next state is not RINGING, so a repeated RINGING counts once. OFFHOOK after it still means INCOMING, and anything else means MISSED. This relies on ringingNumbers holding one number per ringing episode and not one per RINGING intent. If it holds one per intent, numEntries will be larger than the number of pairings and the result array will have empty slots at the front. I still need to check how numbers are tracked.

There is also an index bug. The loop walks states oldest first and fills result from the end, but it reads ringingNumbers.get(numEntries - 1), so the first call gets the last number. Reading index size() - numEntries instead pairs the first RINGING with the first tracked number. The resulting array stays reversed in time, as the existing "filled from the end" comment says. Tests should cover: two calls in one sequence getting their own numbers; a RINGING, RINGING, OFFHOOK, IDLE sequence giving one INCOMING entry; and an SMS arriving mid-call without stopping the service.